Loading the previous or next page of the album list runs on a bare background thread. If that fetch throws, the exception escapes the thread uncaught and can take the app down. A failed page load should be logged and skipped, not crash the app.

In ZhuanJiLuoJi, the previous-page check (jianCeShangYiYe) and the next-page check (jianCeXiaYiYe) each start an anonymous Thread whose run() calls zhuanJiFenYeData(searchVoTemp) with no handling at all. Anything that method throws, such as a network, parsing or null failure, goes unhandled on a worker thread. In an Android-style app that typically kills the process. There is no caller to hand the failure back to, so it has to be caught inside run().

I'll wrap each call in a try/catch on Exception and log the message through CommonUtil.i with the existing tag. Each message names the method it came from, so the log says which direction failed. Catching Exception rather than Throwable leaves real Errors alone. Putting the try/catch inside zhuanJiFenYeData itself is an option, but it probably has other callers that expect failures to propagate, so I'll keep the change at these two thread entry points.

One edge case still needs a look: if the method sets a "loading" flag before it fails, that flag may stay set and block later page loads. A test should make zhuanJiFenYeData throw and check that the thread ends quietly and the log line appears.